The image-handling activities compare against bare magic numbers in several places. They test Build.VERSION.SDK_INT against 11, 19 and 21, and they match the cropper's request code as 203. A reader has to know from memory what each number means, and if the cropper library ever changes its request code, the crop result is silently ignored. I want these checks to read by their meaning, using the platform's named version codes and the crop library's own request-code constant, with no change in behaviour.

Right now EditProfileActivity gates the status-bar window flags on SDK_INT >= 21. It picks one of three RealPathUtil helpers for gallery URIs by checking SDK_INT < 11 and then < 19. It treats a result as a crop only when resultCode is RESULT_OK and requestCode == 203. Each value lines up with a named constant that already exists: LOLLIPOP is 21, HONEYCOMB is 11 and KITKAT is 19 in Build.VERSION_CODES. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the code the cropper reports under, which is what the comment in ProfilePictureMain describes.

I will swap each literal for its constant and keep the comparison operators exactly as they are. The boundaries stay the same: below HONEYCOMB uses the BelowAPI11 helper, HONEYCOMB up to just under KITKAT uses API11to18, and KITKAT and up uses API19. I'm leaving the branching itself alone. Any restructuring would mix a behaviour change into what should be a pure readability pass.

The same literals show up in ProfilePictureMain and RegistrationSelectionActivity, so I'll fix them there as well. ProfilePictureMain also has unclear parameter names (i, i2, uri) and compares against -1 instead of RESULT_OK, which makes it worth renaming those and the local URIs too. There's nothing meaningful to add as a new test, since the compiled values are identical. A quick manual check that a crop result still arrives in onActivityResult and triggers the upload path is enough.